The advertiser portal sanity suite casts every element it looks up through the shared element-lookup helper to `WebElement`, even though it is stored straight into a `WebElement` variable. This happens on the login screen and throughout the campaign status and date-filter checks. The casts add noise to already long test methods, draw redundant-cast warnings, and imply the helper returns something less specific than it does. Please tidy these lookups so they read cleanly. The tests must behave exactly as before: same pages, same field names, same clicks and inputs.

Most element accesses in this suite go through `WebElementsLib.FindWebElementByFieldName`, passing a page name such as "Login Without Vadmin" or "Campaigns Home" and a field key such as "TextBox_LoginScreen_Email" or "Button_CampiagnHome_Go". Each result is prefixed with an explicit `(WebElement)` cast and then assigned to a `WebElement` local or reassigned to `goButton`. That covers the login steps, the status dropdown and Go button in the campaign count checks, the Active, Paused and Expired branches, and the time and date filter steps with the start and end date text boxes.

The casts do no work. Since this file is the only one I am touching, the change only compiles if the helper is already declared to return `WebElement` or a subtype of it. I still want to open its signature and confirm that before I start. If the helper returned `Object`, dropping the casts would be a compile error rather than a cleanup. In that case the right fix would be in the helper, which is outside this task. Assuming the declared type is `WebElement`, each cast is a no-op. It makes the reader wonder whether the helper returns something looser, it triggers redundant-cast warnings, and it would hide a real mismatch if the helper's return type ever changed.

I could add a small private wrapper in this class that calls the helper with the page name pre-bound. That would shorten the calls, but it is a second change mixed into a cleanup, and it introduces a name nobody else uses. I could also leave the casts alone and suppress the warnings, but that keeps the misleading signal. Removing the cast and keeping each call exactly as it is gives the smallest and most reviewable edit. The page names and field keys stay as they are, including the unusual "Button_CampiagnHome_Go" spelling, because those strings are probably keys into the locator repository. Correcting the spelling here would likely break the lookup.

There are a few edge cases. The reassignments of `goButton` inside the Active, Paused and Expired branches and in the date-range block must still assign to the existing outer variable, not introduce new declarations. Only the cast goes. `noCampaignMsg` is initialised to null and is not produced by the helper in these lines, so it is untouched. The `Select` wrappers take the `WebElement` locals directly, so their construction is unaffected. The surrounding `Thread.sleep(1000)` calls and the `campaignsummarytable` lookups through `driver.findElement` stay exactly as they are.

Nothing else needs to change for this to compile, provided the helper's return type is what I expect. Other suites in the project probably use the same cast pattern. That is worth a separate look, but I will keep this pass to this file so the scope stays clear.

For verification, the key check is that the file compiles cleanly without the casts, which confirms the helper's declared type. The behaviour should be identical, so running the sanity suite against a portal should give the same outcomes as before. That means login succeeding and the logout link appearing, the All, Active, Paused and Expired filters producing the same row counts, and the date-range search returning the same results. Any difference there would mean something other than a cast changed, and I would want to look at that before going further.